The test suites still refer to the app's settings holder as `AppSettings2`. That includes the browse view-model test and the discover, browse-fragment and repository tests. The settings object in `app.session` is being renamed to `AppPreferences`, and the tests have to follow it or they stop compiling. The tests should keep setting up location, selected place, radius and the other flags exactly as they do now, through the new name. Nothing they check should change.

This test class sets up state through `AppSettings2` from `app.session`. The `@Before` hook picks "Copenhagen" and sets coordinates 55.676, 12.568. Individual tests set a 200.0 radius, or set the location to 0.0, 0.0 to reach the no-location error path and then restore Copenhagen. The holder is becoming `AppPreferences`, and the old name probably disappears with it. That would leave this file and its neighbours unable to compile. The cause is the rename itself. No test behaviour is wrong.

The fix is a mechanical rename of the import and every call site: `setSelectedLocation`, `setLocation` and `setSelectedRadius` here. Elsewhere it also covers `savedSortOption`, `markHowDoesItWorkCardDismissed` and `setHasFavoritesChanged`. Method names and arguments stay identical. I'm not adding a type alias or a deprecated `AppSettings2` shim. Keeping two names for one global settings object invites new code to use the stale one, and the test call sites are few enough to update directly. I also keep every value the same: coordinates, radii, location strings. A rename that also tweaked inputs would make any change in results hard to attribute.

The same substitution has to happen in the discover cards, referral, browse-fragment, discover repository and discover view-model tests. Production code that imports the old name probably needs the same treatment, and I still need to check that nothing referencing `AppSettings2` is left. No new test is needed. The existing assertions should pass unchanged, for example the ten items on the first page at 200 km radius, `ErrorType.noLocation` for a 0,0 location, and `LatLngInfo(55.676, 12.568)` after a relocation. Passing unchanged is what shows the renamed object keeps the same state semantics.